When the reactions query succeeds but comes back without an articleReaction, fetchReactionQuery quietly returns an empty reaction, and that empty reaction gets written to the database as if it were real data. A response with no reaction data should surface as a failure to the Store instead. An empty placeholder should only be used when an HTTP error occurs.

Right now fetchReactionQuery starts with an empty ArticleReaction in reactionResponse and replaces it only when response.data?.articleReaction is non-null. A response whose data is null or has no articleReaction therefore falls through and returns the empty object. According to the comment, the Store then writes it through reactionToDb. So a GraphQL-level miss cannot be told apart from a real "no reactions" state, and it can probably overwrite cached data. I'll keep the HttpException path as it is, since that fallback is intentional. The missing-data case should throw IllegalStateException with the documentId in the message instead.

The catch only matches HttpException, so the new exception escapes to the Store the same way other exceptions already do. I could add another catch branch, but that would defeat the purpose. The comment above the variable needs rewording to describe the new split. A test should check that a null articleReaction makes the fetch fail and writes nothing to the database, and that an HttpException still yields the empty reaction.